The 1:1 call screen is blank. When the call overlay opens for a one-to-one call, there is no avatar, no peer name, no status, no encryption notice and no buttons, so the user cannot decline, accept, mute, switch the speaker or hang up from it. The screen should show the peer and the call's progress: calling, incoming voice or video call, connecting, a running minutes-and-seconds timer, and call ended. It should also show the encryption line, noting verified identity once the call is active. Below that come the controls that fit the current status. Without these, 1:1 calling is unusable from the UI.

Right now the screen lambda only handles kind 11. Every other kind, including kind 0, falls to the default branch and returns unit without emitting anything. The 1:1 call overlay in CallUi now collects a CallState2 from the ChatSyncManager's call manager and hands its content to this lambda as kind 0. The screen therefore composes to nothing. The call state, the timer that CallTimerTask increments while the status is ACTIVE, and the accept path through the permission launcher are all in place, but nothing draws them.

I'll give kind 0 its own branch and follow the shape the group call screen (case 3 of ComposeLambda) already uses. That means one layout node, filled and padded by 32, with these children from top to bottom: a 64 spacer, a 112 avatar surface whose content is an AvatarContent on the call state, the peer name at 24sp, the status line, a centered 12sp encryption line, a weight-1 spacer to push the controls down, the controls, and a closing spacer. I'll reuse the same spacing value for the closing spacer, so the top padding and bottom gap move together. I keep the explicit node sequence: start the reusable node, create it or reuse it, set the policy, locals and key hash (the hash only when inserting or when it differs), then the modifier. This matches the neighbouring screens and keeps the slot table predictable.

The status line switches on status.ordinal(). Ordinal 1 is "Calling…", 2 is the incoming text, 3 is "Connecting…", 4 is the elapsed time formatted "%d:%02d" from the timer's seconds, and 5 is "Call ended". Anything else, ordinal 0 included, gives an empty string. This ties the labels to CallStatus2's declaration order, so reordering that enum silently changes the text, and I'll note that beside the switch. The incoming wording depends on isVideoEnabled, and the Accept icon uses the same flag, so "video call" always pairs with the videocam icon. The encryption line adds "identity verified" only when the status is ACTIVE and identityVerified is set. In any other status the plain line shows, even with the flag set.

The controls depend on status. ACTIVE, CONNECTING and OUTGOING share a row of mute and speaker, spaced by 24. The row node closes, then comes a 28 spacer and the End button, which sits outside the row. INCOMING gets a space-evenly row with Decline and Accept. Every other status still opens and closes an empty replace group, so each path has the same group structure. Each startReusableNode must be matched by end(true) and each startReplaceGroup by end(false). The easiest mistake here is to close the mute and speaker row in the wrong place. The mute button keeps one color and only changes its icon and label, while the speaker color follows isSpeakerOn.

The callbacks are remembered. Decline, mute, speaker and end are CallAction instances on chatSync with codes 13, 10, 11 and 12, keyed by changedInstance(chatSync). Accept wraps the passed-in onAccept and is keyed by changed(onAccept), meaning equality, so a new but equal lambda doesn't rebuild it. The remember calls keep a fixed order within each branch. Elsewhere, CallUi has to build this lambda with the call state, the sync manager, the timer state and the launcher-backed accept action. CallAction and AcceptAction also need a look to confirm they handle those codes.

Tests should pin down each ordinal's label, including the empty line for ordinal 0 and out-of-range values. They should check the timer format, where 65 seconds reads "1:05". They should check that the verified suffix appears only when the status is ACTIVE. They should check which buttons each status shows, and that switching between statuses across recompositions doesn't unbalance groups or reuse the wrong remembered callback.